The base activity calls several AndroidX APIs through short, unclear names: a one-letter call on the action bar, `c` on the lifecycle, `e`/`b`/`i` on the task stack builder, and an `x2.a_2` helper for the deeplink broadcast receiver. Readers cannot tell what these calls do, and they do not match the libraries' documented APIs. Each call should use the real, readable library method. Toolbar setup, lifecycle observation, up navigation and the deeplink snackbar receiver must behave exactly as they do today.

Today `BaseActivity` works through these unclear calls. Once the toolbar exists it calls `o(false)` on the action bar and then hands it to `onToolbarReady`. It attaches the lifecycle observer with `getLifecycle().c(...)`. When `NavUtils.shouldUpRecreateTask` or `isTaskRoot()` holds, up navigation rebuilds the back stack with `TaskStackBuilder.e(this).b(upIntent).i()`. The deeplink receiver is registered in `onResume` and unregistered in `onPause` through `x2.a_2.b(this)` with `c` and `e`. What each call does can only be worked out from its context, so I map each one to the documented method.

The mapping follows from context. The action bar call hides the title: `setDisplayShowTitleEnabled(false)`. The lifecycle call is `addObserver`. The task stack chain is `create`, `addNextIntentWithParentStack` and `startActivities`. I choose the parent-stack variant over plain `addNextIntent` because up navigation needs the synthesized parents. The receiver helper is `LocalBroadcastManager.getInstance(this)`, with `registerReceiver` on resume and `unregisterReceiver` on pause. That needs the `androidx.localbroadcastmanager` import and probably a check that the dependency is declared. The pairing comment in `onPause` still holds, and the filter action "com.britezo.ovia.notification_received" keeps its text.

Other places use the same short names for the same calls. These include the up navigation in the intent-filter and breastfeeding timer activities, `MainActivity`'s toolbar and back stack, fragment transactions, worker results, the Coil cache builder and the app-start metrics hooks, so I update them alike. Tests should cover three things. Up navigation from a task root should start the parent stack. The deeplink receiver should get the broadcast only while resumed and not after pause. The toolbar title should stay hidden.